The included relation-creator list layout gives no way to bind an adapter to its RecyclerView through data binding. Callers have to reach into the binding's recyclerView by hand. The layout should accept an adapter as a binding variable and apply it on the next rebind, like other bound layouts.

Today the binding implementation tracks only one dirty bit, 0x1, which invalidateAll sets. executeBindings just clears mDirtyFlags and does nothing else, so nothing in the binding ever touches recyclerView. The base class is getting a protected mAdapter field, an abstract setAdapter and a getAdapter accessor. The implementation has to fulfil that contract. It needs a dedicated dirty bit for the adapter variable, so I give the adapter bit 0x1 and move the "invalidate all" bit to 0x2. setAdapter stores the value, sets its bit under the lock and calls requestRebind.

In executeBindings I copy and clear the flags inside the synchronized block, then push mAdapter into recyclerView.setAdapter whenever either bit is set. Masking with 0x3 means a full invalidate also applies the adapter, including a null one. I'm leaving setVariable and mRebindHandled alone here; both probably need a look so the adapter variable can be set by BR id. A test should check that setAdapter followed by executePendingBindings attaches the adapter, and that invalidateAll reapplies it.